The batch-modify activity still types itself against the old generated binding class, CrmBatchModifyActivityBinding, from the crm module's databinding package. The other crm screens are moving to the hand-maintained binding classes. This screen should use its matching binding for the crm_batch_modify_activity layout so that it builds and stays in line with the rest.

CrmBatchModifyActivity extends FCBaseActivity and passes CrmBatchModifyActivityBinding, together with its inflate reference, as the view-binding type. Sibling activities such as the result page, the logistics company list and the enterprise picker now import their bindings from crm.binding instead. The class for this layout is BatchModifyBinding. It holds all sixteen child views of crm_batch_modify_activity, and it now implements androidx.viewbinding.ViewBinding, which FCBaseActivity probably requires of its type parameter. The fix is to switch the import and both uses in the class header. I don't want to keep the old generated type, because the layout is shared and mixing two binding classes would be confusing.

The body reaches into binding fields, so every field name the activity uses needs to match what BatchModifyBinding exposes. I should still check those names, since a renamed view would only show up at compile time. A test should confirm that the activity inflates, that the views exist for both launch modes (product/SKU and the special-price parameter list), and that they behave as before.